The view-binding classes resolve their ids through two different R classes. In NewPersonalDetailActivity_ViewBinding, `R` is imported from the design support library, so `R.id.container` comes from that library, while every other id is spelled out as `com.belletro.weathercal.R.id....`. The same split appears in the other activity and settings bindings. This is confusing to read, and it ties layout lookups to a library's resource ids rather than to the app's own. All bindings should resolve every id, including `container`, from the app's R, and should refer to it by its short name.

Right now the binding constructor uses the imported `android.support.design.R` only for `mContainer`, which it looks up as `R.id.container` and casts to `InsettableLayout`. The view pager, the `change` view, content, toolbar and empty view all go through the fully qualified `com.belletro.weathercal.R`. The `change` view is fetched once with `findRequiredView`, cast with `castView`, stored in `changeView`, and given a `DebouncingOnClickListener` that calls `target.change()`. So the only lookup tied to the library's R is the container. That works only as long as the library's `container` id equals the one the app's layout uses. If it does, the app's R probably has its own `container` entry, but I should check that before relying on it.

Changing the import to `com.belletro.weathercal.R` is cleaner than the other route the code suggests, which is to keep the design import and fully qualify `container` as well. With the app's R imported, every id can use the short `R.id.` form and nothing points at the library. The lookup order, the field names, the quoted error text and the click wiring all stay as they are.

The same edit is needed in the other bindings that import or name `android.support.design.R`: DailySurveyActivity, FemaleSetting, SplashWeaActivity and ShareDetailActivity. FemaleSetting has a comment about the design-library id that should be trimmed, and so does SplashWeaActivity. The app's R must define `container`, or compilation fails. That is easy to spot. A test should inflate each affected layout and bind it, so that `mContainer` and the other required views resolve without a missing-id or wrong-type exception. It should also click `mChangeMode` and confirm that `change()` runs.